The self-loan application screen crashes when someone types a loan amount too long to fit in an integer, because parsing throws instead of being treated as an invalid amount. Such input should be rejected like any other amount over the limit. Separately, when a session-expired (-1) response arrives after the screen has been closed, the app should not try to pop up the re-login dialog on a finishing activity.

In the submit handler, the amount text from et_apply_money_my_self_loan goes straight into Integer.valueOf, and the existing comment already admits that non-numeric or out-of-int-range text throws NumberFormatException. The field is in 万, so a user holding down a digit key can easily exceed int range and crash the app. I want an overlong value to count as over the limit, so I catch the exception and set i_money to Integer.MAX_VALUE. That feeds the existing range checks and probably shows the usual over-limit message, instead of a separate error path. I could reject it outright with a toast, but routing through the existing checks keeps messaging consistent with the sibling loan screens I'm updating the same way. Non-numeric text also lands in that catch, and it will likewise be treated as over the limit.

In the response callback, code -1 clears the stored user and builds a re-login AlertDialog. If the activity is already finishing, showing a dialog there can fail, so I add !isFinishing() to the existing MainFragmentActivity.isDialog guard. Tests should cover a very long digit string not crashing and hitting the limit branch, and a -1 response after finish() showing no dialog.